When a game starts a payment with an order whose "waresid", "quantity" or "price" is missing or not a whole number, the SDK throws an uncaught NumberFormatException instead of reporting a failure. When the device has no network, the user sees a toast, but the game gets no result code, so it keeps waiting. In both cases the game should get a clear payment-failure result (1002), and no sign-in or pay task should start. That way the game can recover and tell the player.

Right now the start-pay path copies the order fields into mPayActivity. It parses "waresid", "quantity" and "price" with Integer.parseInt, so a missing or non-numeric value throws straight out of the call. The no-network check shows the "网络连接失败，请检查网络" toast and returns before PayStarter is created. It never reports anything, so the game's resultCode stays at 0. Either way the caller is left without a PAY_FAIL.

For the bad-order case, I'll wrap the field assignments in a try and catch NumberFormatException. In the catch I call mPayActivity.payFail() and return. I'd rather catch here than validate each field up front, because parseInt already covers a missing value (null) and any junk the same way. I'm assuming payFail delivers PAY_FAIL to the game and closes the activity. That still needs a look, but the test expectation depends on it. exOrderNo sits inside the try too, so it may be left unset on failure, which is harmless since we return. Returning also means signValue, cpPrivateInfo, the acid lookup and analytics never run. For no network, I keep the toast and add mPayActivity.finished(PAY_FAIL) before the return, and I update the comment to say the game gets 1002.

The test should pin down both paths in one place. An order with an empty "price" must leave mStartTask null and give resultCode PAY_FAIL. Then, with the active network set to null, a valid order must show the toast, leave mStartTask null, and also give PAY_FAIL rather than 0.